When the withdraw preview is refused, for example with field validation errors, the payment form is not handled properly. Today the preview call just throws. A refused preview should mark the offending fields and show the message, and nothing should be submitted. Other failures should show their usual error.

At present, `loadPreview` calls `withdrawApi.previewWithdraw(buildPaymentParams()).data` directly. It stores the mapped preview in `melveLio` and then calls `submitPayment`. If the call throws, for instance an HTTP 422 with field errors, the exception escapes. No fields get marked and no error is shown. I want the preview to go through `bankAccountsSource.execute` so it comes back as a result. A failure then stops before submission. An `ApiError` sets `validationErrors` from its fields, refreshes the state and hands the message to `handleError`. Connection, server and circuit-breaker failures send their usual events. I prefer a small helper that returns the preview or null over inlining this in `loadPreview`, because it keeps that function short and reads like the other error branches in the view model.

The test should use a proxy `WithdrawApi` whose every call throws a 422 with a single amount field error. It should pin that only `previewWithdraw` is called, so no submission happens. It should also check that exactly one validation error is in state and that no effects are emitted.